The share click listener works, but it is hard to read and maintain. It refers to the dialog type, the coroutine dispatcher, the scope and the launch helper only through short, unclear names such as j.b.c.h, h0.a and e.e.a.e.a.u0. Nobody can tell at a glance what is dismissed or how the share work is started. Other classes in the project are moving to readable library names. This listener should follow and say plainly what it does, with the same behaviour for both share modes.

Today the listener branches on its mode. Mode 1 builds a plain-text chooser, starts it while swallowing any exception, and dismisses the dialog. Mode 0 starts a ShareDrawableCoroutine with the logo drawable and share text, then dismisses the dialog straight away. Any other mode still ends in a NullPointerException. The dialog is cast to j.b.c.h. The launch goes through e.e.a.e.a.u0 on a scope built from m_2.b, with a trailing 3 and null that look like a default-argument mask. It is probably the helper for launch with the context and start arguments left at their defaults.

I will write that launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. I read m_2.b as the main dispatcher because the coroutine touches the activity, but that needs confirming. The dialog cast becomes androidx.appcompat's AlertDialog, which I also need to check matches what the caller passes in. The local dispatcher variable is still never used. I only give it the CoroutineDispatcher type and leave its removal for later.

The ShareDrawableCoroutine call loses its trailing null argument. Its constructor has to change to match, and I need to look at that class. A test should check that mode 0 launches the coroutine with the activity, R.drawable.logo_taskhunt and the share text. It should check that mode 1 still starts the chooser. In both modes the AlertDialog must be dismissed.